ValidatedTextField and several sibling composables refer to Compose runtime and UI types through short names whose meaning is unclear, such as C0.k_2, o1_2.f, D1_2.a, n0_2, y1.K_2 and s1.B_2. Reading or reviewing these functions means keeping a mental map of what each name stands for, which makes slot handling, remembered state and the applier guard hard to check. I want these references spelled with their recognizable Compose names (Composer, MutableState, TextFieldValue, TextStyle and so on) consistently across the affected files, with no change in behavior.

Today ValidatedTextField takes its composer as C0.k_2 and uses it to remember three pieces of state, each under its own group key: focus, validity and the current field value. The sentinel for an empty slot is C0.k_2.a_2.a, each state is created with o1_2.f and a policy read from D1_2.a, and the slots are then cast to n0_2, with the focus one also typed as A1_2. The text slot starts as y1.K_2("0", Af.J_2.a(0, 1), 4), so the first keystroke replaces the lone "0". Further down, the row and icon box nodes are only emitted after a check that the applier is a C0.e_2, content is invoked through a1_2, the text style comes from s1.B_2.a, and the focus manager is cast to T0.j_2.

None of that is wrong in behavior. The problem is that every one of these names is opaque. Judging by how they are used, they stand for Composer, mutableStateOf, structuralEqualityPolicy, MutableState, State, TextFieldValue, TextStyle, FocusManager, Applier and SkippableUpdater. Someone reading the focus and validity logic has to infer that from call shapes. The companion files show the same pattern: TextField, TextLink and the banner functions use C0.k_2 for the composer and y1.K_2 and s1.B_2 for value and style. So the fix has to be consistent, or a reader will see Composer in one signature and C0.k_2 in the next.

My plan is to replace each reference with its androidx.compose name. Where the call site reads better with a short form I will import it: mutableStateOf, structuralEqualityPolicy, MutableState, State and SkippableUpdater. Where a qualified name helps show which package a type lives in, I will write it out, for example androidx.compose.runtime.Composer, androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.text.TextStyle and androidx.compose.foundation.layout.Arrangement. I am deliberately not rewriting the function into idiomatic remember calls. The explicit slot reads and group keys are order-sensitive, as the comment about reading the three slots in order says, and restructuring them would risk changing behavior for no gain. Renaming references keeps the slot sequence exactly as it is.

There are edge cases to watch. The policy becomes a call to structuralEqualityPolicy() instead of a read of D1_2.a. I expect that to give the same structural policy, but I should confirm it still compares equal the way the old value did. The applier guard changes from C0.e_2 to Applier; it must still go through C0.i_2.b() and then throw NullPointerException for any other applier type. Casts of the remembered slots have to stay valid, so MutableState must be the type mutableStateOf actually returns. Some names remain unclear even afterward, including T0.s_2, o0_2, E1_2, C0.F1_2, C0.P_2 and com.adyen.threeds2.a_2.b. I will leave those alone rather than guess.

Other code needs the same treatment so signatures line up. Callers pass a composer into ValidatedTextField, and TextField takes TextFieldValue and TextStyle. So TextField, TextLink and drawBannerContent and showBanner need their parameter types, empty-slot sentinels, semantics modifier calls and applier checks renamed the same way. Any other callers of these functions probably need a look so their argument types match the new declarations.

A test should pin down that behavior is unchanged. On first composition the field value should be "0" with selection 0..1, and both focus and validity should start true. The three remembered states should survive recomposition in their separate slots. validateOnValueChange should still decide validity for each new text. Composing under an applier that is not an Applier should still end in the NullPointerException path before the row node is created.